The Google login helper has some small readability problems that make it harder to maintain. The local array holding the device's Google account names has a vague name. In two request handlers, the response string and the JSON object are declared as null up front and assigned later, even though nothing reads them in between. I'd like these spots tidied up so the code reads more directly, using clearer names and declaring variables where they are first given a value. Login behaviour must stay exactly the same, including account selection and the server requests.

The login path in this helper logs out of Facebook and then checks Google Play services. It then tries to fetch the device's account names into a local array called `accountarrs`, swallowing any exception, and branches on it. If a last-picked account is remembered, that account is used. If exactly one account exists, that one is used. Otherwise the account picker is shown. The name `accountarrs` says nothing about what the array holds. `getAccountNames()` already names the concept, so `accountNames` fits. The local has to stay declared outside the try block, initialised to null, because the catch leaves it unassigned and both `length == 1` checks depend on the null guard. I am only renaming it, not changing its scope.

In the handler that calls `get_user_tp_info`, `JSONObject json = null;` is followed right away by `json = new JSONObject(res);`. Nothing happens between those two lines, so I merge them into a single declaration with its initialiser. In `googleCheckInfo`, `String res = null;` sits at the top of the try block, well before the `get_player_info_by_tp_user_id` request that actually fills it. The code in between parses the profile, posts a runnable to the UI thread and fills in params. I should make sure none of that reads `res`. I expect it doesn't, and if it did, removing the early declaration would not compile, so the compiler confirms it. Once that is clear, I declare `res` at the `makeRequest` call.

I am keeping these as local declarations and deliberately not touching anything else. That means no restructuring of the branches, no change to the empty catch, and no merging of the duplicated `GetNameInForeground` calls. Each of those would be a behaviour-visible refactor and does not belong in a cleanup. The scope strings, request keys and log messages stay as they are.

Nothing outside this class should need updating, because all three identifiers are method-local. For testing, I want a check that a device with exactly one account still logs in silently with it. A device with several accounts, or none, should still get the picker. The two server-response paths should still parse the JSON and branch on `error_code` as before. A clean compile is most of the proof here.